In SimilarResultFragment, the Glide calls that load the preview image use single-letter method names (m, N, T) that say nothing about what they do. They should use Glide's real API names so the preview loading can be read and maintained.

Right now the preview setup builds a bitmap request with Glide.with(this).m(), wraps it in GlideUtils.applyDownsampling, then chains N(new Crop(cropNRotate, true)) and T(this) before into(imageView). The comment next to it says what these do: the Crop transform is applied before loading, and the fragment is the listener whose onResourceReady or onLoadFailed drives the rest of the setup. The request is typed RequestBuilder<Bitmap>. From that I read m as asBitmap, N as transform and T as listener. I rename them to those Glide names and keep the order and the arguments as they are.

Other places in the codebase are to move the same way, for example to listener overrides named onLoadFailed and onResourceReady, and to asBitmap, apply and transform in request chains. So this fragment's onResourceReady and onLoadFailed overrides probably still need a look to confirm they match the RequestListener signatures. A test should check that the cropped preview still loads into imageView and that the fragment's listener callbacks still fire.